The sort spinner's title-entry key has a name, DATE_A_Z_1, that says nothing about its purpose and reads like a copy of the A–Z date sort. It should have a name that plainly marks it as the leave-order-unchanged key, so the sort handling is easier to follow.

In the item-selected handler of ActProductsCategory, the code reads the key stored in the selected row's tag. It skips all reordering when that key equals SortPostSpinnerAdapter.DATE_A_Z_1. That constant is an Object bound to the same string instance as DATE_A_Z, and its Javadoc only says that. Nothing in the name tells the reader it is the key the title entry carries. I am renaming the constant to say what it means rather than adding a new value, because a new value would change which selections skip sorting. The value stays DATE_A_Z, so the equals check behaves exactly as it does now. I am also updating the comment above the check and the constant's Javadoc to match.

Every other reference to the old name has to move too. The adapter probably uses it when it tags the title row, and I still need to search the project for any other uses. Because the value equals DATE_A_Z, the DATE_A_Z branch inside the guarded block still needs its own look, but this rename is not the place to change it. A test should pin down that picking the title entry, or any unknown key, leaves the shared list's order untouched and still refreshes the view, just as before.